In the play-comment code, the local lists that collect comments for a given second are named list1. The same vague name appears in both the single-comment update path and the batch path that fills mCommentMap from info.playTime. Similar placeholder names (obj1, jsonObject1, i2) turn up elsewhere in the project. They make the code harder to read and review. I want descriptive names, with no change in behaviour.

Right now both places key mCommentMap by a second value. If the map already holds a list for that second, the code fetches it. It appends the new TextStyle only while the list has fewer than 20 entries and then puts the list back. If there is no list yet, it creates a new ArrayList, adds the style, and stores it. In every branch the variable is called list1, which says nothing about what it holds. I'll rename it to comments in both methods, in the existing-entry branch and in the new-entry branch. The logic and the 20-per-second cap stay exactly as they are. I could pull the shared get-or-create-and-cap logic into a helper, but that changes structure and goes beyond a naming cleanup, so I'm leaving it alone. The same goes for the redundant put back into the map.

Each comments variable is a local inside its own if or else block, so giving both branches the same name causes no clash. It also can't shadow a field unless the class happens to have one called comments, which is worth a quick check. The matching renames in the other classes (video, data, i) are handled alongside. Since behaviour doesn't change, a test only needs to confirm two things. Repeated comments for one second stop at 20 entries, and a first comment for a new second creates a list with one entry.